The scroll timer tasks behind the wheel-style loop view have arithmetic cluttered with explicit float casts, so the clamping and snapping formulas are hard to read and check. I want those expressions in LoopTimerTask, MTimer and MyTimerTask written plainly. Scrolling must behave exactly as it does now: the same end-of-list clamping, the same snap distances and the same step sizes.

In LoopTimerTask, when isLoop is false, totalScrollY is compared against two bounds built from position, arrayList.size() and the product lineSpacingMultiplier * textHeight. If it is at or past one of them, totalScrollY is clamped to that bound and velocity is set to 40F or -40F. Each int operand is wrapped in its own (float) cast. These casts look redundant. Once one operand of a product or sum is float, Java promotes the int operand to float anyway, and the 1.0F literal already makes the size subtraction float. The negation of position happens before the cast either way, so dropping the cast changes nothing there. I expect identical values after the (int) truncation.

The same cleanup fits MTimer's offset and distance math and MyTimerTask's distance update, so I am doing them together. Before I drop the casts, I need to confirm that lineSpacingMultiplier, textHeight and distance are float fields. If any of them is double or int, promotion changes, and the result could differ. A test should pin both clamps in the non-loop case: the resulting totalScrollY values and the ±40 velocity. It should also cover MTimer's half-line threshold and its step rounding for small positive and negative distances.